The chat screen's code is hard to follow because several names say something other than what the code does. Tapping either language area is handled by methods that talk about "speaking" and "navigating to chat", yet those taps open the language picker. The boolean that chooses between the two languages is called "value" in one place and "flip" in another. In the recording handler, a bare file name is called a path and the voice-notes folder is just "file". Rename these so each one reads as what it is, and drop small bits of ceremony. Behaviour must stay exactly the same.

In ConverseFragment, setClickListeners wires firstLayout and secondLayout to onSpeakFirstClicked and onSpeakSecondClicked. Each sets NavigationDrawerActivity.sFirstRun to true and calls navigateToChat with "1" or "2". navigateToChat builds a Bundle with "frag" set to "Chat" and "selected" set to the selector. Its own comment says the selector tells the picker which side to set. So these taps choose a language and do not start speech. I'll rename the handlers to onFirstLanguageClicked and onSecondLanguageClicked and the helper to openLanguagePicker. All three are private, so the only callers to update are setClickListeners and the two handlers.

The mic handlers assign a Boolean named flip through useSecondLanguage. They pass it to viewModel.getTtsReady().setValue: directly in the first handler, negated in the second. They also pass it to checkPermissionsAndListen, and from there it goes to startSpeechRecognition, which receives it as value. In startSpeechRecognition, true picks targetLanguage and recognitionMode "2". So the flag everywhere means "use the second language", and I'll call it secondLanguage in all four places. The assignment chains, the negation and the ttsReady calls keep their exact form, so the values are unchanged. startSpeechRecognition is public, but renaming a parameter does not affect callers. The checkPermissionsAndListen comment already explains that onRequestPermissionsResult reads useSecondLanguage rather than this argument, and that stays true.

In onActivityResult, the string built from "recording", the seconds and audioUri.getLastPathSegment() is only a file name, because it is later joined to the directory with new File(dir, name). It is currently called filePath, and the directory is called file. I'll rename them to fileName and voiceNotesDir. The date is built from new Date().getTime() passed into another Date, which is the same as new Date(), so I'll collapse it and drop the mills variable. The null case must keep working: when audioUri is null, fileName stays null and voiceNoteFile is set to null. mkdirs still runs either way, and the nearby comment says it does no harm if the folder already exists.

translateRecording keeps a local Executor only to call execute on it once. I'll chain BackgroundExecutors.getExecutor().execute inline. The java.util.concurrent.Executor import will then be unused, so I'll remove it. Before doing that I'll check that nothing else in the file still uses Executor.

I considered going further: replacing the string selectors "1" and "2" with constants, or the boxed Boolean with a primitive. I'm leaving those alone. The selector strings are read on the picker side under the "selected" key, and recognitionMode also uses "1" and "2", so changing them touches more than this file. Switching Boolean to boolean would alter the method signatures for no gain in this change.

No behaviour changes, so tests should confirm that nothing moved. Tapping firstLayout or secondLayout should still set sFirstRun and navigate with "frag" set to "Chat" and the matching "selected" value. The left mic should still set ttsReady to false and recognize in the first language, and the right mic should set ttsReady to false and use targetLanguage with mode "2". A recognizer result with a null data URI should still leave voiceNoteFile null, and one with a URI should produce a file under Translator/Chat/VoiceNotes whose name starts with "recording".